The KdsTheme accessors for the colour scheme, typography and spacing are to be read as properties, not called as functions, so that every call site uses the same form. SimpleBetSelection still calls them as functions, for example KdsTheme.colorScheme() and KdsTheme.typography(). It needs to move to property access like the rest of the project. This has to happen without changing anything on screen: the same colours, text styles and spacing apply to the selection name, the original odds, the banker spacer and the substituted-player lines.

SimpleBetSelection reads every theme value through function calls. The disabled text colour for substituted selections comes from KdsTheme.colorScheme(). The body regular and strong styles come from KdsTheme.typography(). The extraSmall and small gaps next to the original odds and the banker icon come from KdsTheme.spacing(). The muted colour for substituted player names also comes from KdsTheme.colorScheme(). The same move to property access is happening in other composables, such as ScoreBadge, StakeInput and StreakCard. If this file is left alone, its call syntax will probably no longer match the theme object.

The fix is mechanical. At each call I drop the parentheses on colorScheme, typography and spacing and keep the rest of the token path exactly as it is. I won't add wrappers or local aliases for the old functions. That would keep two styles alive, and the other files are going straight to properties. I also need to watch for nested accessors that stay as calls elsewhere, such as surfaces() in StreakCard and backgrounds() in StakeInput. This file uses neither, so there's nothing of that kind to change here. The logic stays as it is. The colour still depends on displaySubstitutions, and extraData stays null when substitutions are hidden.

Success here mostly means the file compiles against the updated theme object. There are no behaviour changes to test. An existing screenshot or UI test on simple_bet_selection_name should still pass unchanged. It would be worth checking that a substituted selection still renders in the disabled colour and that the struck-through original odds and the player names keep their styles.